The gamemode toggle keybinding checks whether the player may run the gamemode command by comparing against a bare number, 2. That makes the intent unclear and easy to get wrong. The check should read as the game's named gamemaster permission level, with behaviour unchanged.

In the branch of GamemodeToggle that builds a "gamemode <mode> <player>" string and sends it through mc.player.connection.sendCommand, the permission gate is currently mc.player.hasPermissions(2). The literal 2 is a magic number. A reader has to know that level 2 is the gamemaster tier, the one that covers commands like /gamemode. The game already defines named permission-level constants in net.minecraft.commands.Commands, and LEVEL_GAMEMASTERS is the one that corresponds to this tier. Using it makes the check self-documenting and keeps it aligned with how vanilla declares its own command requirements.

I'm replacing the literal with Commands.LEVEL_GAMEMASTERS and importing Commands. Behaviour should be identical, provided the constant equals 2, which I should confirm in the mapped sources. I'd rather not introduce a local constant, because that would duplicate what the game already names. Other hardcoded permission levels elsewhere in the project probably deserve the same treatment and still need a look. No new test logic is required, but a check that a level-2 player still gets the command sent would confirm nothing regressed.